The show-car publish test only covers taking a photo with the camera. Choosing from the album (相册) fails because the photo selector starts with a hidden status bar colour, which the framework refuses. The test should attach a photo picked from the selector, so that path is exercised end to end.

Right now publishShowCar fills the trim, colours, prices and remark. It then calls takePhoto on the first child of the UploadGridLayout and waits for one more file on the server. A comment explains that 相册 was avoided because the selector is launched with a hidden status bar colour, which the framework refuses. Since the selector launch is now fixed elsewhere, I can drop that comment and the camera workaround. I'll drive the gallery path with a pickPhoto helper that takes the grid and a file name, "car.png", probably choosing that image inside the selector.

The upload counting stays the same: I read server.savedFiles() before picking, then waitForUploads(uploads + 1). That pins down that at least one selected image is really uploaded before I press tobView and wait for the "发布展车成功，是否继续发布？" dialog. The Javadoc needs to say "selector" instead of "camera". pickPhoto's handling of the grid, and making sure car.png exists on the test device, still need a look.